Kotlin observers currently reach the snackbar helpers through a `PermissionAndToastUtils` holder, which is more ceremony than plain Kotlin helpers need. The playback error observer in the blur editor should show the same error snackbar through the plain `showSnackbar` helper. Existing Java callers must keep compiling unchanged.

Today `PlaybackErrorObserver` builds an error message from the player event. It casts the fragment's `effectEditorParentView` to a `CoordinatorLayout` and calls `PermissionAndToastUtils.showSnackbar` with that parent and the message. The helper file in `app.ui.anim` is probably being turned into top-level functions, so the qualified call through the holder no longer fits. In this file I only swap the import to `app.ui.anim.showSnackbar` and call it directly. The arguments, the cast and the message selection stay as they are.

I am not renaming the helpers or moving them to another package. Instead the helper file gets `@file:JvmName("PermissionAndToastUtils")`. Java code then still sees a `PermissionAndToastUtils` class with static methods. Whether any Java caller went through `INSTANCE`, or relied on `@JvmStatic`, still needs a look. Every Kotlin caller has to change the same way, including the other blur, object-effect, captions and trimmer observers; `showSnackbarRes` gets the same treatment. A build check should pin down that everything compiles. The same message should still appear on the editor parent view.